The user account database, which stores saved passwords, is written to a folder on shared external storage. It should instead live in the app's own databases folder. Moving it is also a good time to fix how the user DAO handles failures. If a query or update throws, the database handle and cursors opened for it are never released. The method that writes `update_tt_charge` also reports success when the update actually failed. Callers should get a false result on failure, and every open should be balanced by a close whatever happens. This keeps the database manager's bookkeeping consistent.

`DbHelper` currently builds a path under the external storage root, inside a "solnevik" folder and an app-id folder, creates those folders, and passes the full path to `SQLiteOpenHelper`. I plan to give the helper only `DB_NAME`. Android then puts the file in the app's private databases directory. That drops the `Environment` and `File` usage and the public `DB_SDCARD_PATH` constant. The existing test asserts on `DB_SDCARD_PATH`, so it has to change. It should instead ask `DbManager` for an open database, read `getPath()`, close it again, and check that the path ends in the databases folder with the expected file name and that the file exists.

While I'm in `UserDao`, I want to fix its cleanup. In the method that updates `update_tt_charge`, `closeDatabase()` sits inside the try after the update. If `update` throws, the close is skipped. `DbManager` probably counts opens against closes, so a skipped close would leave the database open indefinitely. The open happens before the try, so I can simply move the close after the catch, where it always runs. The same method starts `rownumber` at -1 and returns `rownumber != 0`. A thrown exception therefore leaves -1 and the caller is told the update succeeded. Starting at 0 makes both a failure and an update that matched no rows return false, which is the honest answer.

`findRegisterTime`, `findRegisterBefore` and `findUpdateTTCharge` share one shape. Each opens the database and queries inside the try, then closes the cursor and the database at the end of the try. Any exception after the open leaks both. I'll hoist the database and cursor variables out of the try and close them in a finally. Each close is guarded by a null check, so a failure partway through only releases what was actually acquired. In particular, if `openDatabase()` itself throws, I must not call `closeDatabase()`. That would unbalance the counter in the other direction. The empty catch blocks stay as they are, and the methods still return -1 when no row is found or an error occurs.

I could wrap the update method in the same try/finally pattern. Since its open already happens outside the try, a single close after the catch gives the same guarantee with less churn. Other methods in `UserDao` outside these areas may have the same close-inside-try problem and still need a look. I'm keeping this change to the methods I'm touching.

For tests, the path assertion above captures the storage move. Beyond that, the round trip of saving an account, reading it back with a fresh DAO, and deleting it should still pass. That shows the relocated file is created and reopened correctly. A useful extra check is that the update method returns false for an account that doesn't exist, though that check would pass even with the -1 default, since an update matching no rows returns 0. Existing installs will no longer see the old database on shared storage, so previously saved accounts won't carry over. That is worth confirming as acceptable before shipping.